When I edit my department on the personal data screen and tap complete, the editor closes, but the new value is lost. The personal data screen never shows the edited department on the next visit. It should persist and appear there, as an edited name already does.

Right now DepartmentPersonnelActivity rejects a blank entry with a toast. Any non-blank entry just calls finish(), so the text is discarded. PersonalDataActivity probably reads its fields from SharedPreferencesUtils, which would explain why an edited name survives a revisit. The fix is to store the department under SharedPreferencesUtils.USER_DEPARTMENT just before finishing. I use the edittext value already computed for the blank check, which I assume is trimmed, so the stored value matches what was validated. Storing it there is simpler than returning a result Intent, because the personal data screen is rebuilt fresh and needs a durable source. The blank path still returns early, so nothing is written for an empty entry.

The mailbox editor has the same gap and needs the same treatment with USER_EMAIL. The personal data test should cover both editors alongside name. For each, it types padded text like " Edited 1 ", taps complete, asserts the editor is finishing, and checks that a freshly built PersonalDataActivity shows the trimmed value in the matching text view.